When the cart sends an agent to choose a villager at check-out, the link it uses names a route that only the newer agent bundle serves. The fallback URL handler opens such links as plain view intents, so the villager page never opens. Routes that the newer bundles serve should reach them instead.

SystemBrowserHandler is the fallback that RouteRegistry uses, so it claims every URL it gets. Today it builds an ACTION_VIEW intent from the URI, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and fires it. That only works for links that something outside the app handles. The links the older bundles produce, such as the cart's villager-manager link, name a route (the agent bundle's redirectTo) that lives in BundlePlatform's router. A raw view intent never reaches that router. I could register each such route in RouteRegistry, but the newer bundles already own those routes, so copying them would drift. Handing the URL string to BundlePlatform.route is simpler, and that router still opens unknown URLs in a view intent, so external links keep working. The handler should go on returning true, since it stays the fallback.

The Intent and Uri imports are no longer used. The test should follow the cart's link after sign-in and check that it opens the villager page through AgentActivity and the browser, not the old VillageManagerWebActivity.